When the layout's X and Y slide fractions are both set before it has been measured, only one axis takes effect. The other axis's fraction is silently lost once the width and height become known. Both fractions should apply after layout, so combined horizontal and vertical slide animations start in the right place.

Each fraction setter in SlidingRelativeLayout registers a deferred onPreDraw callback when it cannot compute a translation yet. Both setters store that callback in the same preDrawListener field. The X listener reapplies only xFraction, and the Y listener reapplies only yFraction. If setXFraction and setYFraction are both called before the first layout, the second registration probably replaces the field. Because each listener removes itself through that field, one callback can end up removing the other or running orphaned. Whichever one actually fires restores only its own axis.

Since the field is shared, the simplest fix is to have each listener reapply both stored fractions. It then doesn't matter which registration survives. Giving each axis its own listener field would also work, but that changes more of the class. Reapplying the untouched axis just recomputes the same translation from the stored fraction, so it should be harmless. If the view still isn't measured when the listener runs, it would register again rather than loop. I still need to check that the setters guard against that. A test should set both fractions before layout and assert both translationX and translationY after the first pre-draw.